When a user taps the search icon on a shop's page, the product search screen that opens is probably not set up for searching: its results list has no adapter, so searching from inside a shop shows nothing. Search started from the shop page should work like the other entry points.

Right now the img_search click handler in ActivityEnterTheShop starts ProductSearchActivity_ through the generated intent builder with no extras. The builder already offers ft, and ProductSearchActivity probably needs that flag set before it creates and attaches its adapter. Without the flag the screen opens with adapter still null. The smallest fix is to set ft(true) at the call site. I would rather not change ProductSearchActivity's defaults, because other callers may rely on the current behaviour, and I still need to check which ones do.

The shop test already follows the shop flow as far as the follow request. I'll extend it to click img_search, build the activity from shadowOf(shop).getNextStartedActivity(), and assert that search.adapter is not null. That pins the behaviour to the real intent the click sends, not to one I build by hand. While I'm at it, ProductSearchActivityTest passes a hard-coded 4 to onEditorAction. It should instead use the box's own imeOptions masked with EditorInfo.IME_MASK_ACTION, so the test follows the layout's configured action.